The feedback screen sends new feedback through its own form-encoded endpoint declared in FeedbackService, separate from the shared client the app's other server calls are moving to. This means two paths to maintain, and the fields no longer fit: the "file name" is now the names of several uploaded screenshots, and the number sent is the feedback type, not the user's age. Feedback submission should go through the app's common server client, and callers and the reply shape should stay as they are.

At present FeedbackService.sendFeedback forwards to a Retrofit method on its own Api interface. That method form-posts content, email, file_name and age to "feedbacks/create.json". Null inputs become empty strings, including the file name, and the call is wrapped in applySchedulers so replies arrive on the main thread. Meanwhile the other server calls are being routed through shared code. UserUnitApi now goes through repository.FitbitApi built on ApiClient.getInstance(), and the tourist sign-up goes through TourUserService. Feedback creation is one of the calls still left with a private endpoint. I will delegate to FitbitApi(ApiClient.getInstance()).submitFeedback and keep the public signature, so callers don't change.

The argument order differs: submitFeedback takes email before content. I have to make sure the two strings are not swapped. I will pass fileName through as a nullable value instead of defaulting it to "". Probably that is because feedback without screenshots should omit the names rather than send an empty string, but I should confirm how submitFeedback handles null. The age parameter now carries the feedback type, and I'll document that on the function and in the class comment rather than renaming it and rippling through callers. After this, Api only holds listPrevious, so the Field, FormUrlEncoded and POST imports go away. A test should check that content and email reach the right fields, that a null file name is handled, and that the reply still comes on the main thread.